The checkout tests only cover the basic path: placing an order and seeing it as unpaid (待付款) in its detail screen. Paying through Alipay, choosing a red envelope, entering a coupon code, checking out with no address, and buying cross-border goods that need a real-name identity are all untested. Any of these can break quietly, and each one affects money or whether an order gets created. I want tests that drive each flow the way a user would. They should check the prices shown, the messages the user sees, and what the server ends up storing.

Today the checkout test class opens the order-prepare screen, pays nothing, and checks that the order detail shows 待付款 with the pay button visible. Everything else on that screen goes unchecked: the Alipay hand-off, the red-envelope picker, the coupon-code popup, the no-address guard and the identity prompt for cross-border goods. The base class already gives me openCheckout, click, follow, latestDialog, toast, newestOrder and direct access to server.store, so most of what I need exists. I plan to add one test per flow to the same class rather than start a new class.

The missing piece is returning results from child screens. The red-envelope list and the identity manager are both started for a result, and under Robolectric a finished child does not deliver onActivityResult to its parent on its own. I will add a small helper to OrderTestBase. It asserts that the child is finishing, then passes the child's starting intent, result code and result intent to the parent through shadowOf(parent).receiveResult. Asserting isFinishing first means a test fails right there if the child never actually finished, rather than quietly passing back a default result.

For Alipay, PayTask can be given a canned result. I set a success status before tapping pay, and I reset it to CANCELLED in a finally block so no other test inherits a paid outcome. The test waits for exactly two broadcasts, order_gen then order_pay_done, and checks that the stored order has status 1. It then taps check_order_tv in the result dialog and follows into the detail screen. There it checks the order_id extra, the state 待发货, a hidden pay button, and a visible share area. This is the paid counterpart of the existing unpaid test.

For discounts, I pick the second row of bonus_listview, check that it is 新人红包, and return it. The total should drop from ￥217.00 to ￥197.00, with -￥20.00 and "新人红包 · 20元" shown. After paying, the order's coupon_red should be 20.00 and envelope 9001 should be marked used. The coupon test first enters NOSUCHCODE and expects the toast 优惠码无效或已被使用 with the price still ￥217.00. Then it enters VELBELIO10 and expects ￥207.00, "10.00元", a hidden popup, coupon_red 10.00, and the coupon's used_by set to 1001. I read the store inside synchronized (server.store) because the fake server runs on its own thread.

The two guard cases need seed data changed before launch. For no address, I delete user 1001's addresses and launch OrderPrepareActivity directly, because openCheckout probably waits for an address to load. I wait for no_address_rl to be visible and a price to appear. Tapping pay should show 请选择地址 and leave the orders count the same. For cross-border goods, I replace the cart with goods 9, SKU 9-01. Tapping pay should show popup_bg. Confirming should open IdentifyManageActivity with two rows. After confirming there and returning the result, paying should create an order whose id_number is 110101199001011234.

I wait on conditions with idleUntil and a 10000 ms limit instead of fixed sleeps, since network calls finish whenever the server answers. The tests should pin down the displayed price strings, the toasts and the server-side records, not just that the screens opened.